The Forms script service still offers textField, button and checkBox lookups, but those element kinds are no longer meant to be part of this Forms API. Leaving them exposed suggests support that is not intended to exist. The service should offer only the remaining accessors, such as window and status bar, so scripts see just what is really provided.

FormsService currently has one accessor per element kind, each marked @MappedObjectClass and each returning a fresh instance of its TFormsLT class. Besides window(String path) and the status bar, there are textField, button and checkBox, which return TFormsLTTextField, TFormsLTButton and TFormsLTCheckBox. I want to remove those three methods and their imports entirely. Hiding them behind a deprecation or having them throw would still leave them visible to script authors and to anything that enumerates @MappedObjectClass methods, and that visibility is the thing to get rid of. The imports for TFormsLTFormWindow, TFormsLTRunForm and TFormsLTStatusBar stay because those types are still used.

Removing public methods breaks callers at compile time, so I still need to search the project for textField(, button( and checkBox( on the forms object, and for any other uses of the three TFormsLT classes. Whether those classes should remain or go is a separate decision, made alongside this one. Code that maps recorded actions to these accessors, or documentation that lists them, probably needs updating too. A test should check by reflection that FormsService no longer declares these three methods and that window and the status bar accessor are still present and still carry @MappedObjectClass.